The AI image-to-video playback screen no longer builds. The player activity still reaches its views through layout-binding field names that the control-panel binding does not expose under those names. It also relies on an old seek-bar drag listener name, an old singleton field on the loading helper, a cryptic LiveData subscription call, direct pokes into popup internals for dismiss listeners, and an old download callback shape. The activity should compile against the current APIs and keep behaving exactly as before: playback, mute, controls auto-hide, seeking, share, save, prompt and add-music.

The activity binds a ControlPanelBinding and reads its views by name: the video player, the top bar, the close and more buttons, the seek bar, the make-same, share, save and prompt rows, the progress overlay, the add-music text, the tap-catching view and the status-bar spacer. Those names, such as videoView, linearMakeSame, viewClick and tvAddMusic, are not what ControlPanelBinding exposes, so every lookup fails to compile. The helper runnables elsewhere already read activity.binding.mediaView, so the activity has to use the same field names. The binding now names these views mediaView, primaryRow, leadingView, primaryText, contentPanel, trailingView and so on. I map each old name to its new one by role, checking the casts. The top bar is cast to ConstraintLayout, the seek bar to QuateTorVideoSeekBar, and the download-failed page to QuateTorDownloadFailedPageViewV2. The cast types tell me the new fields hold the same kinds of views.

Other references are stale in the same way. The class implements QuateTorVideoSeekBar.DragClickListener, but showControls registers it through setOnSeekBarDragClickListener, so the interface it implements should be OnSeekBarDragClickListener. The double-checked LoadingHolder creation in the share branch and in saveVideoToGallery reads and writes LoadingHolder.instance, and it now has to use _instance in both places. The submit-result LiveData is subscribed through a bare method called e. That call becomes observe, matching how the loading LiveData is already observed just above it.

The two popups get their dismiss listeners by writing into a field chain, c.s, on the popup. The public setOnDismissListener does the same job without depending on the popup's internal layout. I use it for both PopDetailPrompt and the music popup. Each keeps its lazy creation and the moment the listener is set: the prompt popup still gets it only on first creation, and the music popup right after showPopupWindow.

The download path in onSuccess builds an anonymous AiImgVideoTaskPoller.PlayCallback with onResult. Instead of leaning on that member name, I declare a small nested interface on the activity, PlayDownloadCallback. It extends PlayCallback, so it can still go wherever a PlayCallback is expected, and it adds onVideoReady(String path) with an empty path still meaning failure. The fast path, where the local file is already larger than UserManage.minVideoSizeBytes, calls onVideoReady directly. I still need to confirm that PlayCallback leaves no abstract method unimplemented, because the anonymous class now overrides only onVideoReady. I also need to check whoever later invokes the callback: if it calls the PlayCallback method, it has to reach onVideoReady somehow.

No behaviour should move. The visibility codes 8 and 0 stay the same. The make-same row still hides for videoType 3 unless the three-image switch is on and every crop is done. The leading view still toggles controls, and the add-music text is still the final click case, shown only when the entry has no audio. Mute still flips the icon along with the player state. The prepared-state resize, the seek on playing, and the pause and release in onDestroy all act on the same player view under its new name. Because the drag callbacks and ProgressRunnable all go through binding.mediaView and the single uiHandler, removeCallbacks keeps cancelling the right posts.

A test should pin down the view wiring. Tapping the leading view hides visible controls. The add-music text is visible exactly when haveAudio is false. The mute icon matches isMute after a tap. The make-same row is gone for a type-3 entry whose crops are incomplete. The test should also cover a cached file firing onVideoReady synchronously with its path, and the prompt popup's dismiss listener being attached only once.